The brand list screen in the share-car module no longer builds. It still uses the old binding accessor and the old location of the first-letter helper. Also, a response whose data is null crashes the list refresh. The screen should compile against the module's current base activity and helpers, and a null payload should simply leave the brand list empty.

Today BrandListSubscriber clears activity.brandList and then calls addAll(model!!.data). If the server sends a response with null data, that throws inside onSuccess. The adapter is never notified and the refresh layout never finishes. The subscriber also calls activity.viewBinding.refreshLayout.finishRefresh(). It imports FirstLetterUtil from the shared utils package. Sibling subscribers in this module now go through mBinding, so the base activity probably exposes the binding under that name. The helper is probably expected under module_sharecar.util.

I'll point the import at the module's FirstLetterUtil and switch to mBinding. I'll guard the addAll with a null-safe let. The list is cleared either way, so a null payload ends with an empty list, a notified adapter and a finished refresh. That fits the existing comment that the server result replaces the list. I'm not wrapping the whole body in an early return, because that would skip finishRefresh. I still need to check that FirstLetterUtil really lives at the new path with the same API. A test should feed null data and check for an empty list and a finished refresh. It should also check that a normal list is indexed as before.